The sectioned adapter passes change, insert and remove notifications from the wrapped adapter through with the base adapter's positions. Once section headers sit above an item, those positions point at the wrong rows, so the wrong items animate or refresh. Notifications should target the rows that actually changed.

The observer registered on mBaseAdapter recomputes mValid, then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with positionStart exactly as the base adapter reports it. In this adapter's own coordinate space every item is shifted by the number of section headers before it. The forwarded index is therefore wrong whenever a header comes earlier. The class already has positionToSectionedPosition for this mapping, so I convert positionStart with it before calling notifyItemRange*.

I keep itemCount unchanged. That is only correct when the range does not cross a section header. If it does, the sectioned range is longer than itemCount, and calling notifyDataSetChanged, or splitting the range per section, would be more accurate. For removals, the conversion has to use the section layout from before the removal, so I need to check when the sections are updated. A test should place a header before an item, change, insert or remove it in the base adapter, and check that the notified sectioned position includes the header offset.